The chat screen has no in-app guide. Users should be able to open a guide from the chat sidebar. It appears over the chat and walks through chapters of steps loaded from the server, with done and skip controls. If loading fails or returns no chapters, a status message should tell the user.

The view model already has inputFocused as Compose state, and that is what shows the guide. It does not hold the guide's chapters, the title they were built for, or which step is showing. The loading coroutine needs somewhere to store the chapters and builtFor. The overlay needs a list to observe and an int state to pass into GuideStepContent as its step state. So I am adding three pieces of state to the view model: historyLoaded as a mutable state holding a list of GuideChapterDto, lastTitle as a string, and handler as a mutableIntStateOf starting at 0. historyLoaded and handler are @JvmField vals because other code reads .value and .intValue on them directly. lastTitle stays a delegated var, since the loader just assigns it.

The loader stores the chapters and title even when the list is empty, and only sets inputFocused when there are chapters. The overlay returns early when there are no steps, so GuideStepContent never calls steps.get on an empty list. A test should check that an empty response leaves the guide hidden and sets the status text, that a failed load sets the failure text, and that a successful load shows the card at the stored step.